Two branches of SwitchLambda do their work by reaching straight into single-letter fields and methods of Http2Connection, Http2Stream, Settings and Platform. One branch notifies the connection listener of a new stream. The other merges peer settings and adjusts stream write windows. Names like `a`, `b`, `e`, `F` and `K` make it very hard to tell whether the locking, the settings merge and the window arithmetic are right. They also tie this class to private layout. I want these branches to go through the classes' named accessors instead, with exactly the same behaviour, locking order and error handling as today.

Right now the stream-notification branch calls `http2Connection.a.b(stream)`. If that throws an IOException, it logs through `Platform.a.k(...)` with the connection name from field `c` and level 4, then calls `stream.e(PROTOCOL_ERROR, e)`. The settings branch locks `http2Connection2.K` and then the connection. It copies `F` into a new Settings by testing bits of `settings2.a` and reading `settings2.b[i]`, then lays the received settings on top the same way. It computes a long delta from `a()`, snapshots `b.values()` when the delta is non-zero and `b` is not empty, and stores the result back into `F`. Outside the connection monitor it calls `K.h(...)` and falls back to `h(errorCode, errorCode, e2)`. Last, it adds delta to each stream's `e` under that stream's monitor.

None of this is wrong in itself, but every line needs a mental lookup to check it. The comments already use names like "K" and "h" because the code leaves them nothing better. What the code needs is not new logic. It needs the readable surface these classes already seem to offer: `getListener$okhttp().onStream`, `Platform.Companion.get().log`, `getConnectionName$okhttp`, `close`, `getWriter`, `getPeerSettings`/`setPeerSettings`, `isSet`/`get`/`set`, `getInitialWindowSize`, `getStreams$okhttp`, `applyAndAckSettings`, `close$okhttp`, and the write-bytes-maximum getter and setter. I could add fresh helpers or rewrite the merge, but that would risk changing behaviour in code where lock order matters. A one-for-one swap keeps the structure exactly as it is.

I have to keep the equivalences precise. `isSet(i)` has to mean the same as `(1 << i & a) != 0`. `get(i)` has to return `b[i]`, and `set(i, v)` has to match `b(i, v)`. `getInitialWindowSize()` has to be what `a()` returned. It's worth a quick check in Settings to confirm this rather than assume it. The long cast stays on the first operand, so the subtraction is still done in long. The stream update becomes a read through `getWriteBytesMaximum()` plus delta, then a write through the setter. That is still inside `synchronized (http2Stream2)`, so it is just as atomic as `e += delta` was. `notifyAll` still fires only when delta is positive.

Lock order must not move. `getWriter()` is the object that was `K`, and it is still taken before the connection monitor. `applyAndAckSettings` still runs under the writer lock but outside the connection monitor. In the failure path, `close$okhttp` still gets PROTOCOL_ERROR for both codes.

Some things remain untouched. The `TaskQueue.b(http2Connection2.x, http2Connection2.c + " onSettings", ...)` call still uses raw fields, and the comments still mention "K" and "h". Those probably want a follow-up so the comments match the new names. I'll leave the queue call alone here, because I'm not sure which accessor matches `x`.

A test should cover these cases. Merged settings should contain the old peer values with the received ones overriding them. A rise in initial window size should raise each stream's write maximum by exactly the delta and wake waiters. A shrink should lower it without waking anyone. Finally, a listener that throws should lead to the stream being closed with PROTOCOL_ERROR.